The sync code is full of casts that do nothing. In the book sync service, a template that is already declared as a `SqliteTemplate` is cast to `SqliteTemplate` again just before `queryForObject2` is called. Similar leftovers appear around document lookups by uuid and DAO calls in the downloader, uploader, intent handler and token DAO. They make long query lines harder to read and suggest type uncertainty that isn't there. I'd like these redundant casts gone across the sync code, with no change in what any query returns or how books are matched.

In `BookSyncService`, the two lookups that find a book by MD5 (`d.md5 LIKE ?1`) and by Adobe id (`d.adept_id = ?1`) both go through a local `template`. In the Adobe branch I can see it declared as `SqliteTemplate template = (SqliteTemplate) bookDao.template;`. The call site still wraps that variable in another `((SqliteTemplate) template)` before calling `queryForObject2`. The checksum branch uses the same pattern, so its local is probably declared the same way, though I'll confirm that before touching it. Casting a variable to its own declared type does nothing at runtime and cannot fail. It only adds noise to lines that are already dominated by a very long SELECT.

The fix is to call `queryForObject2` directly on `template`. I'm keeping the outer `(BookInfos)` cast. These calls pass an `AbstractDocumentLoader<BookInfos>` and an `Object[]`, and I'm not sure that overload returns a typed result. Dropping that cast without checking could break compilation, so it stays. The `CloudTokenDao` call is a different case: it passes a row mapper, so there the result type can be inferred and the `(CloudToken)` cast can go. The SQL strings, the bound args `{syncBook.checksum, syncBook.uuid}` and `{syncBook.adeptId, syncBook.uuid}`, and the uuid filter `(uuid IS NULL OR uuid = 0 OR uuid = ?2)` all stay exactly as they are.

This is one part of a wider sweep. `getDocumentByUuid` on the data store, annotation store and book synchronizer already gives callers the right type. That means the `(BookInfos)` and `(Annotation)` casts in `FileDownloader`, `SyncIntentHandler` and `UploadFilesTask` can go. So can the repeated `(DocumentSynchroDao)` cast on `dao` in `UploadFilesTask`, since `dao` is already declared as a `DocumentSynchroDao`. In `UploadFilesTask` the cast on the `getDocumentByUuid` result was wrapped in parentheses so `.publisherName` could be read from it. Without the cast, the field is read straight off the call result, which reads more cleanly. Other sync files probably have the same pattern and are worth a scan.

None of this changes behaviour. Removing casts to a type the compiler already knows cannot affect null handling or introduce a new `ClassCastException`. The main check is that everything still compiles with the casts removed. Beyond that, existing or new tests for the book sync lookup should confirm that a checksum differing only in ASCII case still matches, and that a row whose non-zero uuid differs from `syncBook.uuid` is still excluded. Both the MD5 path and the adept-id path need that coverage.